Cookies sometimes never reach the server, or reach it from an old session. The shared HTTP client picks its cookie jar once, the first time it is built. If that happens before the app binds a cookie jar, every later request goes without cookies. If the services are started afresh, requests keep using the old jar. Requests should always use whichever cookie jar the app currently has bound.

Right now `client()` in `Net` builds the `OkHttpClient` lazily and only once. It asks `Ioc.get(CookieJar.class)` for a jar at that moment and falls back to `CookieJar.NO_COOKIES` when the lookup throws `IllegalStateException`. Whatever comes back is baked into the client for good. That breaks in two cases. The first is an early request made before the app has bound its jar, which pins NO_COOKIES. The second comes from `Ioc.initApplication`, which now clears its instances so services start afresh: a new jar can appear while the cached client still holds the old one. One fix would be to null out `client` when Ioc re-initialises. That would tie `Net` to Ioc's lifecycle, throw away the connection pool, and still do nothing for the early-request case.

Instead I'll give the builder a small `CookieJar` that forwards `saveFromResponse` and `loadForRequest` to a helper. The helper asks Ioc on every call and keeps the same NO_COOKIES fallback, so the client stays a single instance while the jar is resolved late. This costs one `Ioc.get` per request, plus one for each response that sets cookies. That is probably a cheap lookup, but whether it is thread-safe next to the now-synchronized `initApplication` still needs a look. A test should build the client before any jar is bound, then bind one and check that cookies are saved and sent. It should also re-init Ioc with a different jar and check that requests follow the new one.